Resizing a home-screen widget from its top edge moves its cell as well as its span, but the saved result keeps the old cell or the resize is wrongly rejected. A widget resized upward should keep its new span and new top cell, and both should be stored.

The helper in CellLayout that marks a view's cells in the occupied grid always works from lp.cellX and lp.cellY. The loops run over the span, bounded by countX and countY, and skip negative indices. While a resize is being tried, the view sits at lp.tmpCellX and lp.tmpCellY with useTmpCoords set, so the grid marks the old position. Growing upward from the top edge then marks the wrong rows. The freed row reads as occupied, the rows actually taken read as free, and the new cell is probably rejected or never persisted.

The fix is to pick the temporary coordinates when useTmpCoords is set, and keep the existing bounds and the negative-index guard. Folding this into the helper covers every caller, so no caller has to choose coordinates itself. A test should drag a widget's top handle up one row so that it becomes 2x2. It should then check that the widget is found at (0, 2) and that the stored CELLY and SPANY are both 2.